The meeting screen misbehaves in three ways. When the meeting materials or the attendee list are loaded again, entries pile up as duplicates instead of being replaced. The material links are built with the host activity as their context, which can fail or leak if that activity is gone by the time the response arrives. And submitting a comment while not logged in shows a "not logged in" toast but still sends the request without a user id, leaving the progress dialog up. Each load should show the current data exactly once. Submitting while logged out should stop after the toast and close the dialog.

In the meeting-details response handler, `entityList.addAll` appends the parsed `MeetingcailEntity` items to whatever the list already holds. The attendee handler does the same with `meetingparsons`. Since those lists outlive a single request, a second load duplicates every material link and every attendee name. Calling `clear()` on each list just before `addAll` fixes this. It has to go inside the success branch, so that a failed or empty response leaves the earlier data alone rather than wiping it. The material loop also creates each `TextView` with `getActivity()`, which can be null once the fragment has been detached before the callback fires. I'll use `add_cailiao.getContext()` instead, since that is the container the views are added to and it always has a context.

In the comment submission, when `util.getUSERID()` is empty the code shows the "您还没有登录" toast and carries on, so the request goes out without `UserGuid`. I could keep sending it and let the server reject it, but a request that is bound to be rejected serves no purpose. Instead I'll close the progress dialog with `mPromptUtil.closeProgressDialog()` and return right after the toast. The dialog must be closed because it was presumably opened before this block and nothing else would dismiss it. I also need to update the comment above the check so it describes the new behaviour.

Tests should check three things. Two consecutive successful loads of materials and attendees should produce the same counts, not doubled ones. A failed load should keep the earlier items. Submitting while logged out should send no network request and leave no dialog open. I should also check that `add_cailiao` is never null where the material loop runs.